The same rule for a form button's image path appears in several places: the DeviceButtons setup and the plain, PDF and favorites button code in FormView. It says to resolve a non-empty image URL against the app's processor URL, otherwise use an empty string. Each copy can drift from the others. I want one definition that every button uses, and the behaviour must not change.

Right now DeviceButtons builds the path for a device button's SImageValue inline. If control.getImageUrl() is non-null and non-empty, it resolves it with URI.create on SnappiiApplication.getInstance().getProcessorUrl() and resolve. Otherwise it sets "". FormView repeats the same expression for the custom button, the PDF button and the add-to-favorites button. That is four copies. Any fix to the URL rule, such as a different base or handling for an absolute URL, would have to be made in every one of them.

I'll add a package-private static helper to FormView that takes a Control and returns the path string, and have every call site use it. DeviceButtons is final and sits in the same package, so it can call FormView's helper directly, and I don't need a new utility class. After that, DeviceButtons no longer needs its SnappiiApplication and URI imports. The rule itself must stay exactly the same: null or empty gives "", and anything else is resolved against the processor URL. A test should pin three cases: a null image URL, an empty image URL, and a relative path resolved against a known processor URL. Each case should give the same result before and after for every button type.